The petrol station test checks the station's QR code by decoding the image directly with a zxing reader and comparing the raw text. That never proves the app's own scanner understands the code. The test should instead feed the displayed QR bitmap to the scan screen and check that it opens the pay screen with the right gas_id.

Right now the scan tests deliver an arbitrary bitmap by digging out the CaptureFragment under R.id.content in ScanActivity and calling onFrame. That happens inline twice: in the string-based scan helper after it draws the matrix into a 200×200 bitmap, and again in otherResultsAreIgnoredAndAKeyWithMoreColonsArrivesEmpty for a blank 50×50 frame. The petrol station test wants the same move with a ready-made bitmap. Copying the fragment lookup a third time would be fragile, so I'll pull it into a static scan(ScanActivity, Bitmap) in ScanTest. The string helper and the blank-frame test will both call it, and PetrolStationTest can reach it as ScanTest.scan.

The new helper only forwards the bitmap, so the existing tests behave as before. The blank frame should still be ignored and the later invalid-key toast still awaited. In the petrol test I'll scan the drawable's bitmap, follow the scanner, and assert two things: the resulting activity is PetrolStationPayActivity, and its gas_id extra equals the station's. The direct zxing imports then go away from that test.